The collection widget's row buttons do nothing useful. Tapping a group's or scene's button should send the matching command to the mesh: the first button switches the group on (or invokes the scene), and the second switches it off. Today no command reaches the lights, so users cannot control favourites from the list widget.

Right now the factory builds the row's intent, which is aimed at the widget provider and carries the BLE action code as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. That is an activity PendingIntent for a broadcast receiver, so the tap never reaches the provider. Also, request code 0 with no flags means every row's intent, differing only in extras, resolves to one shared PendingIntent, and the extras are not refreshed. In a collection widget, the supported pattern is for the provider to set one broadcast template on the list and for each row to supply a fill-in intent. Each row then gets its own extras. The app also avoids creating a PendingIntent per row.

So each of the two buttons gets a copy of the row intent plus an operation code extra. The first button sends 527 when viewType is 3 (a scene) and 501 otherwise. The second sends 500. The provider probably still needs to set the pending-intent template on the list and read EXTRA_OPERATION_CODE. A test should click a row button and check that the light receives the command with the right operation.